On the poster screen, the arrow next to the current view count points the wrong way. When a listing has more views than the average for similar listings, it shows the down icon, and when it has fewer it shows the up icon. The arrow should point down when the count is below the average and up otherwise.

The view-count block sets scanNowCount to "当前浏览量：" plus getTrace_nums(), and scanBeforeCount to the average from getAvg_trace_nums(). It then picks the trailing drawable with the condition trace_nums > avg_trace_nums, and that branch uses place_top_icon_down. The comment above it even says this is the reverse of the ranking check. So an above-average listing gets a down arrow, which is backwards. The fix is to flip the comparison to trace_nums < avg_trace_nums for the down icon, leave the else branch on place_top_icon_up, and rewrite the comment so it says this now matches the ranking check.

I am changing the operator rather than swapping the two drawables. That keeps the else branch as the default up case. It also decides the tie: when the count equals the average, it falls into else and shows up, both before and after the fix. A test should pin three cases: below average gives down, above average gives up, and equal gives up.